The view binding classes pass raw integers to inflate and to their view lookups, for example 2131427875 for the layout and 2131232541 for the text view. No one can tell which resource each number means, and any regeneration of R silently breaks them. The bindings should refer to named resources.

Today LayoutOneBinding.inflate passes the literal 2131427875 to inflater.inflate, and bind assigns the literal 2131232541 to id before calling ViewBindings.findChildViewById. Those values are only correct while the generated R class keeps assigning the same numbers. Once a resource is added or removed, the ids can shift, and the binding may then inflate the wrong layout or fail to find tvText without any compile error. I am replacing the numbers with R.layout.layout_one and R.id.text_view_layout_one, which means the file needs an import of com.obtanix.lovewriting.R.

I could keep the numbers and note their names in comments, but a comment does not stop them from drifting. A symbolic reference lets the compiler catch a missing resource. The inflate call keeps attachToParent as false and attaches separately with parent.addView. As before, that still throws a NullPointerException when attachToParent is true and parent is null. Other binding classes get the same treatment, such as FourthTextBinding and SecondTextBinding, but none of them gains an R import line. A test should inflate the binding and check that tvText is non-null with the expected id.